Several utility methods carry leftover redundancy that makes them harder to read. In `copyAssetsToSdFile` a local variable only copies the `fileName` parameter. A path string has `toString()` called on it before being stored in the database. Related helpers elsewhere have throwaway allocations and roundabout null checks. The cleanup should make this code easier to read without changing behaviour.

In `copyAssetsToSdFile`, `dbName` is assigned from `fileName` once and never reassigned. Every later use of it is a plain read: the existence check on the target path, the asset open, the output stream path, and the delete in the `IOException` handler. Replacing each of those with `fileName` directly is equivalent. The name `dbName` also suggests the method only copies databases, which misleads readers of a general asset-copy helper. In `getAllFiles`, `f.getPath()` already returns a String, so the extra `toString()` before `DBService.addIconPath` does nothing. The surrounding logic stays as is: the `mkdir` when the directory is missing, the try-with-resources copy loop, and deleting the partial file on failure before returning false.

The same kind of cleanup applies in sibling classes. `PackageHelper` builds a `WeChatBean` only to overwrite it at once, so I declare it straight from `DBService.getWeChatBean`. `Package_Utils.getPackageNo` runs a ternary that returns null when the value is null anyway, so returning `packageMap.get(msg)` keeps the same result. `MainActivity` declares a `filesList` that probably is never read, and that is worth confirming before I drop it. No test should see any difference. A quick check that copying an asset still creates the file on first run, and skips it when the file already exists, covers the main path.